The averaging settings dialog fragment does not chain its creation step to the normal `DialogFragment` lifecycle. It also looks up its view model store with a helper name that no longer matches the one the other GPS fragments use. The dialog should create normally with its no-title Material style and keep resolving its view model correctly.

Today the fragment's `onCreate` override calls `setStyle(1, MaterialAlertDialogStyle)` and then hands off to `super.H(savedInstanceState)`. `H` is an unclear name. The base-class work that belongs here is `DialogFragment.onCreate`, so I'm calling `super.onCreate(savedInstanceState)` directly. The ordering has to stay as it is: the comment notes that `setStyle` has no effect once the dialog exists, so it stays ahead of the superclass call.

The second problem is in `OwnerStoreProvider.invoke`, which fetches the owner's store through `ViewModelStoreHelper.storeOf`. `AddGpsDeviceFragment` is moving to `viewModelStoreOf` for the same lookup, with the same `"owner.viewModelStore"` argument. I'll follow that name rather than keep a second alias for one operation. Any remaining callers of `storeOf` elsewhere in the project still need a look so that everything agrees on one name.

A test should pin down three things. The dialog shows without a title in the Material style. The view model comes from the lazily provided owner's store. Recreation with a non-null `savedInstanceState` still goes through the superclass `onCreate`.